The standard MRN activity gets its container config from a number-utility singleton and finds the touch-through start marker through a utility whose name says nothing. Readers cannot tell what either call does. Both should use clearly named calls, with page behaviour unchanged.

In onCreate, after parseIntentParams and before super.onCreate, the activity sets containerConfigProvider to NumberUtils.getInstance().applyConfig(bundleName). A numbers helper is an odd place to build a per-bundle container config, and the call hides what it returns. I will construct MRNContainerConfigProvider directly from bundleName. The ordering stays the same, so the config and status bar steps still read it after the intent params are parsed.

The comment says the provider may be null, and those steps check for null. A constructor never returns null, so the checks become dead but harmless. I will leave them and still need to look at whether applyConfig ever returned null on purpose. The touch-through code looks up "mrn_transparent_touch_through_start" under reactRootView through com.facebook.react.uimanager.c.a_2.a, which is an unclear name. ReactFindViewUtil.findView in the uimanager.util package takes a root view and a native ID, so I will switch to it and keep the null return that ends the method early. I still need to check that the two lookups behave the same. A test should pin down that onCreate gives a provider for the intent's bundle name, and that touch-through does nothing when the marker is missing and works when it is present.